Several test classes each carry their own private copy of a helper that waits on a LiveData while pumping Robolectric's paused main looper. The copies differ slightly, for example in how long they wait and in whether a LOADING Resource counts as an answer. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

PrivacyServiceTest defines a private await that observes the LiveData forever. It then loops up to 500 times while the value is null, sleeping 10 ms and idling the main looper on each round, and returns whatever value it has at the end, possibly null. ServiceProxyTest, the privacy activity test and SignIn each have their own variant. ServiceProxyTest also keeps waiting while a Resource is LOADING. SignIn's version runs for 1000 rounds and throws if it gets no answer. The copies are drifting apart.

I'll move them all into one test utility class, Screens. Its await will wait through LOADING Resources and fail if no answer arrives. There will also be an overload for SignIn's longer wait. For this file, that means importing the shared await statically and dropping the local helper along with its now-unused imports: shadowOf, Looper and LiveData. Because the shared version fails on a timeout instead of returning null, the existing settings-round-trip assertion should still hold. It will just report a missing answer more clearly.